The view-binding class for the organisation attestation screen keeps each clickable view in a field whose name is just a long number, such as view2131296703. Nobody reading the constructor or unbind() can tell which field belongs to the logo row, the address row, the commit button and so on without cross-checking every assignment. That makes it easy to detach the wrong listener or miss one when the screen changes. I want each of these fields named after the view it holds, matching the style already used in the neighbouring binding classes, with no change in behaviour.

Right now the binding's constructor looks up eight clickable views: ll_logo, ll_address, ll_yyzz, ll_hzxy, tv_commit, tv_hzxy_download, tv_comfirm and tv_reattestation. For each one it casts the view into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind(), each stored field gets setOnClickListener(null) and is then set to null, so the listeners, which capture target, stop keeping the activity reachable from those views. The logic is fine. The problem is that the eight fields are called view2131296671, view2131296701 and so on, and those numbers say nothing about which view is which.

Each field appears in exactly three places: its declaration, its assignment right after the castView call, and the pair of lines in unbind(). A rename has to hit all three consistently. If an assignment and its cleanup drift apart, one view keeps its listener and another gets nulled twice, and nothing at a glance would reveal it. With descriptive names, a mismatch between the constructor block and the unbind block becomes obvious on reading.

For naming I'll use the view id in camelCase with a "View" suffix: llLogoView, llAddressView, llYyzzView, llHzxyView, tvCommitView, tvHzxyDownloadView, tvComfirmView, tvReattestationView. This matches the convention already in use next door, where BindSelectActivity_ViewBinding has llPersonalView, and it is the pattern I'm applying to its ll_org field and to the iv_back and iv_more fields in the two discover-news bindings. I'm deliberately keeping the odd "Comfirm" spelling so the field still lines up with the tv_comfirm id and the target's tvComfirm field. Correcting it in just this one place would make the names harder to match up, not easier.

I considered dropping the extra fields and detaching listeners through the target's own fields, like target.llLogo, since every view here also has one. I'm not doing that. The cleanup comment ties the detach step to these stored references, and unbind() probably clears the target fields before it reaches the listener block; the discover-news binding visibly nulls target fields first. Some bindings elsewhere also attach click handlers to views with no target field at all, such as ll_org, so a separate stored reference is the pattern that works everywhere. The fields are private, so the rename doesn't reach outside this class.

Behaviour should not change. The same views get the same listeners in the same order, and unbind() detaches them in the same order: logo, address, yyzz, hzxy, commit, hzxy download, comfirm, reattestation. The comments about debouncing and about why listeners are detached stay accurate as written. Since the rename also runs through the sibling binding classes and a Kotlin activity, the whole module needs to compile cleanly. A leftover numeric name would fail to compile rather than slip through silently, which is reassuring.

A test should bind a OrganAttestationActivity, confirm that clicking each of the eight views reaches onClick, then call unbind() and check that none of those eight views still has a click listener attached. That checks that every renamed field is paired with the right view in both the constructor and the cleanup.